The edit managers, including the memo edit manager, announce edit-mode changes by sending MessageGlobal with the bare number 57. Readers can't tell what that means, and it silently breaks if the numbering changes. Every message send should use the named command, so the intent is visible.

In JfpEditManagerObjectMemo, after the memo edit manager is created for strNameOfClass2BeCreated and dFlavour2BeCreated, the code sends `new MessageGlobal(57, 1, aJfpForm)`. Judging by the comment in JfpEditManagerBase, where the same command with 0 means "edit mode has ended", 57 is the edit-mode-changed notification. The sibling creation and resizing managers use the same literal. Magic numbers like this are spread through the message sends: 5, 34, 40, 63 and others. Hard-coding one here couples this class to the numbering in the message package.

I'll reference Message.EDIT_MODE_CHANGED and import de.belterix.jfp.message.Message. The constant probably needs to exist or be checked in Message, and its value must stay 57 so receivers behave as before. The payload 1 stays as it is. A test should confirm that entering memo edit mode still delivers the edit-mode-changed command with argument 1 to the form.